The Sign-In with Ethereum API takes a connected wallet ID and an address, so the SDK has to drive the signing step itself. An app that signs with its own wallet has no way to hand over the message it signed and the resulting signature. The API should let a caller get the SIWE message as plain text, sign it however they like, and then log in or link by passing that message and its signature. Login, link and unlink should just report success or failure. The deprecated variants must keep matching the current ones so that switching stays a rename.

Right now every SIWE entry point on LoginWithSiwe is built around a wallet the SDK knows about. loginWithSiwe and login take id and address and return a SiweSession. linkWithSiwe and link take the same pair and return a Wallet. unlinkWallet and unlink return a LanviraSession. generateSiweMessage and generateMessage return a SiweMessage object. That shape assumes the SDK reaches into a connected wallet to sign, and it leaves no slot for a signature the caller already holds.

I want the caller to own the signing step. So generateMessage, and its deprecated twin, should return the message as a plain String, which is exactly what gets signed. login and link, and their deprecated forms, should take message and signature in place of id and address. I'm narrowing every login, link and unlink return to Result<Unit>. The user and session are probably meant to be read through auth state rather than from each call, but I still need to confirm that with the implementation. I considered keeping the id/address signatures as extra overloads, but both pairs are String, String, params, metadata, so they would clash and be confusing. The deprecated/current split already exists, so I'll move both halves in lockstep. The generateSiweMessage comment promises that generateSiweMessage and generateMessage take the same params and return the same type, so it has to say Result<String> now. The other difference it describes stays as it is: the deprecated login and link require a WalletLoginMetadata, while login and link default it to null.

The sharpest edge is source compatibility. Callers using named arguments id = or address = will fail to compile, which is good. Positional callers will still compile because the types are unchanged, but they will silently send a wallet ID as the message and an address as the signature. I should flag this in release notes. Callers reading fields off SiweSession, Wallet, LanviraSession or SiweMessage will also break and need to move to the new results.

The implementing class and any fakes still need a look and must match these signatures. Tests should pin a few things. The message and signature must reach the backend untouched. generateMessage must return the exact string to be signed. Each deprecated method must behave like its replacement, including when metadata is passed. Success and failure must map onto Result<Unit> for login, link and unlink.